A device serial derived from the MAC address in UploadStatusModel gets stuck. If getDeviceSerial runs before a MAC address is known, whatever comes back for the empty address is kept. Later, when the MAC address is set or changed, the serial still reflects the old or missing address. The serial should follow the current MAC address, and a serial supplied explicitly should still be kept.

Today getDeviceSerial fills deviceSerial from DeviceUtils.macToDecimalString(macAddress) whenever the field is null and then stores the result for good. If that happens while macAddress is null or empty, for example during JSON binding or an early read, the placeholder result is cached. setMacAddress then calls getDeviceSerial, but the field is no longer null, so nothing is re-derived. Changing an existing MAC has the same problem: the serial from the first address survives.

I want two changes. First, getDeviceSerial should still return the converted value while the address is null or empty, but it should not store it. Second, setMacAddress should drop the stored serial before assigning the new address, but only when that serial equals the conversion of the old address. That means it was derived, not set through JSON or setDeviceSerial. A full reset would throw away explicit serials. One edge case: an explicit serial that happens to match the old address's conversion is also dropped, which seems acceptable.

Tests should cover:
- Reading the serial before any MAC, then setting one, yields the new derivation.
- Changing the MAC updates a derived serial.
- A serial set explicitly survives MAC changes.